The timing seek bar has three problems. On Android 9 and newer it crashes when it draws, because the system no longer accepts the clip it sets up. When it is built through the one- or three-argument constructors, it never sets up its child views. When it is detached and then attached again, for example in a recycled list or after a fragment swap, it has lost its bitmaps. The view should draw without crashing on every Android version, build the same way whichever constructor is used, and keep working after being re-attached.

Right now onDraw takes the canvas clip bounds, grows them by 500 px on each side, and calls clipRect with Region.Op.REPLACE. That lets the lens above the trail and the strip past its end draw outside the view. From API 28 on, replacing or expanding clip ops throw, so the view fails on P and above. I'm wrapping that call in an SDK_INT < P check. On new devices the drawing stays inside the clip it was given, which means the lens and the overhang can get cut off there. That's a visual loss but not a crash. Another approach would be to turn off clipChildren on the parent, but that affects code outside this view, so the version guard is the narrower fix. I'm updating the comment so the reason for the guard is clear.

The single-context constructor and the three-argument constructor only call super and store the context. They never run initViews, so whether the view works depends on which constructor inflated it. I'm adding the initViews call to both. I still need to check that the two-argument constructor already calls it, so no path runs it twice.

onDetachedFromWindow recycles lensBitmap and the other bitmaps and sets them to null. Nothing decodes them again, so a re-attached view draws with null bitmaps. I'm adding onAttachedToWindow to decode the lens and ruler resources and the thumb resource once for each thumb, using rulerBitmap == null as the check. That check assumes all four bitmaps are released together, which is what detach does. On the first attach, if the bitmaps were already decoded elsewhere, nothing is decoded twice.

The tests should cover three things: a detach followed by an attach still draws, each constructor leads to working views, and onDraw doesn't throw on API 28 or later.